The fields and constructor parameters of CompositeAdapter have names that don't match what they hold. The FragmentNavigator is called "theme", the KeyResolver is called "itemListener", and the int and boolean passed through to ThemeItemHolder.create are called "columns" and "vertical". A reader can't tell from the adapter what each value is for or check it against the holder's factory. This invites mistakes when the adapter is changed or constructed. Please rename them to describe their real roles, without changing any behaviour or the order of the constructor arguments.

CompositeAdapter stores a FragmentNavigator in a field named theme and a ThemeItemHolder.KeyResolver in a field named itemListener. It also stores an int named columns and a boolean named vertical. Both constructors copy these in the same way. One takes a List of StoreItem and calls setItems. The other takes a List of CompositeItem and calls setEntries. createHolder passes all of them straight to ThemeItemHolder.create for any viewType other than 1. For type 1 it builds a TextItemHolder with only context and callback. The names describe neither the types nor their use. A navigator is not a theme, and a key resolver is not a click listener.

I'll rename them to navigator, keyResolver, layoutType and openDetails. These match the types and what the values probably mean to ThemeItemHolder.create. I should check the parameter names there to confirm that "layoutType" and "openDetails" are accurate readings of the int and boolean. I'm choosing renames over a wider refactor such as a builder or a config object. The two constructors are already easy to mix up, because both take a List and the argument order picks the path. Changing their signatures would touch every caller, and the goal here is only clarity. Parameter names in Java don't affect callers, so the positional order and types stay exactly as they are.

While I'm in createHolder, I'll return the ternary directly and drop the temporary holder variable, which adds nothing. The condition stays viewType != 1, so every non-1 type still gets a theme holder. The comment above it stays correct.

Since this is a pure rename inside one class, no other file needs to change. Anything that reaches these private fields by reflection would break, though that seems unlikely. A test should pin down that both constructors still produce a ThemeItemHolder for viewType 0 and a TextItemHolder for viewType 1. It should also check that the navigator, int, boolean and resolver reach ThemeItemHolder.create in the same positions as before.